The HUD score counter still reads the score and the displayed value through static `Player` and `AnimationCache` calls. The rest of the HUD is moving to the shared `GameApp` instances. This script needs to use the same instances so it keeps compiling and shows the live game state.

Right now `update` in `ScoreCounterScript` sets `target` from the static `Player.score`, and it fills `targetLabel` from `AnimationCache.getTargetScore()`. The other HUD scripts are being switched to the `GameApp` singletons: `RewardAnimScript`, `CountdownScript` and `DistanceScript` now go through `GameApp.player`, `GameApp.worldTimer`, `GameApp.physics` and `GameApp.screens`. If this script keeps its static references, it will probably fail to build once those statics go away, or it will read stale state. So I am making the same move here rather than keeping a static facade alive. The `Player` and `AnimationCache` imports go too.

The score becomes `GameApp.player.score`. For the label, the instance method on `GameApp.animationCache` is `getCurrentScale()`. The old `getTargetScore` name does not appear to exist on the instance, though I should check that `getCurrentScale` really returns the animated score value. The reset-on-zero branch that clears `previous` stays untouched. A test should check that the label shows the cache value and that `previous` is cleared when the score drops to 0.